The engine tests each carry their own copy of the code that fakes a sensor reading through Robolectric's sensor manager shadow. GaugesTest has a private helper for the orientation sensor and StatusTest has one for the light sensor. Both copies fetch the default sensor, build an event and send it to the listeners. Each new sensor test would add another copy. Tests should be able to fire a reading for any sensor type through one shared, easy call.

Right now GaugesTest's azimuth(degrees) and StatusTest's light(lux) do nearly the same thing. Each casts main.getSystemService(Main.SENSOR_SERVICE) to a SensorManager and gets the default sensor for a fixed type, TYPE_ORIENTATION or TYPE_LIGHT. Each then builds an event with SensorEventBuilder and sends it through shadowOf(sensors).sendSensorEventToListeners. The only differences are the sensor type and the value array: orientation sends {degrees, 0, 0} and light sends {lux}. Both test classes already extend EngineTest, and main is reachable there. So I'll move this into a single package-level sense(int type, float value) on EngineTest and call it from both tests.

The values array is the one edge case. I'll always send {value, 0, 0}. That fits orientation, where the engine reads only the first axis for azimuth. The light listener probably reads values[0] only, so two extra zeros should not matter, but that still needs a look. Once the helpers are gone, SensorManager, SensorEventBuilder and, in GaugesTest, the static shadowOf import are no longer used there and should be removed. StatusTest keeps shadowOf for its other device stubs. EngineTest needs the SensorEventBuilder import. No new test is needed. compassTurnsTheShortWay should still see heading 359 and then 1.1. iconsFollowDeviceState should still see lightLevel 255 after a reading of 1000. Those existing assertions confirm the shared helper sends the same events the old ones did.